In the order web client, the `Intent` variables are named `localIntent`. Other classes are moving to plain descriptive names like `intent`, `jsonObject` and `packageManager`, and this prefix stands out. Rename these locals in the WeChat launch branch and in the branch that builds a component intent from JSON, with no change in behaviour, so the code reads consistently.

The order web client's URL handling has two places that build an `Intent` named `localIntent`. In the first, a URL containing "act=com.tencent.mm" gets the launch intent for the WeChat package if it is installed and starts it; otherwise a toast tells the user to install WeChat. In the second, an intent is built with a `ComponentName` from `App.packageName` and `paramContent`. It gets the first key/value of `jsonObj` as an extra plus `type` 2, inside a try that catches `JSONException`, and is then started. The "local" prefix adds nothing and is hard to read.

I only rename `localIntent` to `intent` in both scopes. They are separate blocks, so reusing the name causes no clash. I must catch every use, including the bare `localIntent` line whose statement continues onto the `setComponent` call on the next line, and both `putExtra` calls, or it won't compile. Other names in this file, such as `paramString`, `ur` and `jsonObj`, stay as they are. Nothing in the control flow or extras changes, so compiling and a quick check that both branches still start the right activity is enough.